WebPageActivity no longer lines up with the web page bridge it uses. Its JavaScript-bridge callback class still implements the listener methods under their old names, which probably no longer match what the shared bridge declares. The avatar upload also reads the current user from an application field that has probably been renamed. The activity should build against the current bridge listener and user field again. Every page action should still reach the same handler: opening a URL, pull-refresh toggling, nav bar, saving and sharing, going back, and share info. Cropped avatars should still upload under the signed-in user's profile id.

Today the inner class WebViewCallback implements JsBridge.JsBridgeListener through a set of @Override methods. They are onOpenUrl, onSkipTacticChange, onSetRefreshEnabled, onSetNavBar, onSaveImage, onSetFullScreen, onGoBack, onShareRichText, onShareImage and onSetShareInfo. Each does a small, specific job. It starts a new page for a URL, marks isSkipTacticHappen, and turns refresh off when the key is "0". It sets up the nav bar, saves a picture, logs the fullscreen type, goes back on the UI thread, or posts a share Message to the handler. Separately, the crop result path uploads the avatar with MainApplication.currentProfile.getProfileId().

The page's web view is now built through a WebPageController shared by this activity and MoosHomeFragment. It registers a JsBridge under "torvodex", the name the other bridges of the app use. The listener interface this activity implements probably names its callbacks after the page actions instead. Those names are onShowWebUrl, onSkipTactic, onPullRefresh, onNavBarShow, onStorePicture, onScreenModeChange, onCanGoBack, onShare, onSharePicture and onShareInfo. Because every callback carries @Override, a name mismatch is a compile error rather than a silent miss. The application-level user field also probably now reads currentPerson rather than currentProfile.

I'll rename each override to its counterpart and keep every body exactly as it is. The mapping is one to one and the parameter lists don't change: String, RichTextMsg, and the TextPicAtMsg/File/String triple for the picture share. I could instead keep the old names and add forwarding methods in the interface, or an adapter class. That would leave two vocabularies for the same bridge across the activity and the fragment, which is the drift that caused this. For the upload, I'll switch to currentPerson. The profile id string, the avatar DirType and the private category stay the same.

Edge cases stay as before. onPullRefresh still disables refresh only for "0", and the null checks on webViewControl remain. onScreenModeChange still only logs. onCanGoBack still does its work inside runOnUiThread, since bridge calls probably arrive off the main thread. onShareInfo still returns early on a null RichTextMsg. One thing still needs a look: currentPerson can be null at crop time in the same situations currentProfile could, and nothing here guards it. I also need to check that MoosHomeFragment's listener implementation uses the same method names, so both screens compile against the shared bridge.

A test should show that each JavaScript action dispatched through the bridge reaches the matching handler in the activity. The URL opens a new page, "0" disables refresh, a share posts a Message with the RichTextMsg as obj, and the picture share posts GET_SHARE_IMAGE. It should also show that a cropped avatar uploads with the current person's profile id.